The binding class for the unscheduled appraisals fragment looks up its child views through a helper with an unclear name, a_2.a, imported from w2. Other binding classes reach the same lookup through their own differently named helpers. This makes the bindings hard to read and tied to odd local utilities. These lookups should go through the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Behaviour must not change: the same views are found, and a missing one still fails.

Today bind fetches buttonMapView, emptyLayout, rvUnscheduledList and swipeContainer (the swipe_container id) through a_2.a(rootView, id). Each result is cast to its concrete type, and a labelled break to missingId runs when a result is null. The helper's name tells a reader nothing. Its package, w2, is likewise unclear. The sibling bindings, such as the cancel-pending and general-message ones, call ChildViewFinder.findChildViewById from two different packages. So the same child lookup currently exists in several private forms. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the new status-update binding already uses. I'm keeping the explicit casts here rather than leaning on the generic return the way some sibling files do, so that the lines stay close to what they are now.

The swap is mechanical. The id sequence stays as it is, along with the null checks, the break, and the comment about swipe_container versus swipeContainer. The fallback that turns the failing id into an error also stays. Whether a_2 and the ChildViewFinder classes can be deleted afterward still needs a look for other callers. The build also needs the viewbinding artifact on the classpath, which it probably already has. A test should inflate fragment_unscheduled_appraisals and confirm that all four fields are non-null. It should also bind a root that lacks one of the ids and confirm the failure still names that id.